The TP/SL open-order handler builds its flow from factory functions that return blocks and error handlers, wrapped in a verbose catchHttpError call. This reads differently from the other TP/SL transforms. The goal is one consistent, shorter shape, with the same error handling order as today.

Today, invoke casts the action to RequestPositionTpSlOpenOrderAction. It then asks requestPositionTpSlOrderOpenFlow for a block, wraps that block with flow, and passes it to processor.catchHttpError together with an onError built by a separate factory. Last come catchAndHandleError, with its own handler factory, and a logging catch. Each step is an extra indirection, and the named-argument catchHttpError form is out of step with the trailing-lambda form the pending-order warning transforms use.

I will open with(processor) to bring catchHttpError into scope. Inside a flow builder, the processor writes directly to the collector. HTTP errors go to a processor function that takes the exception and the action. catchAndHandleError<Throwable> then emits the open-order failure. The layering stays the same: HTTP errors first, then other errors, then the swallowing log catch. The cast still throws from invoke before any catch applies.

There is no difference in timing: the body still runs lazily on collection, not when invoke is called. A test should check three things:
- An HTTP failure reaches the HTTP handler only.
- A non-HTTP failure yields the failure action.
- Anything that escapes both is logged, and the flow completes without rethrowing.

The sibling remove and pending-order transforms and the processor need the same reshaping.